The generated-style binding classes in the UI layer, such as the license settings screen binding, are written against helpers with opaque names. It is unclear what methods like W, P, U and Z, or calls like h_2.Y and b_2.D, are meant to be, so the code is hard to read and maintain. These classes should build against the standard AndroidX data binding library and override its real lifecycle methods, such as executeBindings, invalidateAll and hasPendingBindings. Behaviour must stay the same: which views are bound, the dirty-flag values, and when titles are written.

In LicenseSettingsBinding, the public constructor calls h_2.Y(root, 10, null, viewIdToIndex) to collect ten slots: the root LinearLayout, eight TextViews and the container. The private constructor then clears the tags on the eight texts and the root, and calls f0(root) followed by W(). W sets mDirtyFlags to 0x2 under the lock and calls b0(). P copies and clears the flags under the lock. If (3 & dirtyFlags) is nonzero and the view model is non-null, it looks up each title from the config and writes all eight with b_2.D. U reports pending work while any flag bit is set. Z always returns false. The logic is sound. The problem is that none of these names tells a reader which library contract is being fulfilled.

These methods map directly onto the AndroidX ViewDataBinding contract. W is invalidateAll, P is executeBindings, U is hasPendingBindings and Z is onFieldChange. The calls f0 and b0 are setRootTag and requestRebind, h_2.Y is mapBindings, and b_2.D is the text setter from TextViewBindingAdapter. I will use those names and import ViewDataBinding and TextViewBindingAdapter directly. Then the overrides attach to the real framework, and any reader who knows data binding can follow the class.

One detail is not just a rename. Z takes (int localFieldId, int fieldId, Object object), but the library's onFieldChange takes (int, Object, int). I have to reorder the parameters or @Override will not match. The body ignores all three arguments and returns false, so the reorder cannot change behaviour. mapBindings also takes a leading DataBindingComponent argument. I will pass null there, as every other constructor in the package does.

I considered keeping the short names and adding thin forwarding wrappers, or a small adapter class with readable aliases. I am not doing that. It keeps two sets of names alive and leaves the overrides attached to methods the framework never calls by those names. Renaming in place is smaller and leaves nothing to keep in sync.

The same rename has to happen in the sibling bindings so the package stays consistent. That covers ListItemCardBinding and ReportViolationBinding, whose bindingComponent parameter becomes DataBindingComponent, and the Kotlin CustomerItemBinding. It also covers the h_2.c0 calls, which become safeUnbox. In Kotlin, I will probably drop the explicit public on the overrides so they keep the library's visibility. SegmentsBaseBinding and the other base classes still need a look, because they have to extend ViewDataBinding for these overrides to compile. Comments that mention W() or f0(root) need updating too, or they will point at names that no longer exist. The flag values stay as they are: 0x2 set by invalidateAll, mask 3 in executeBindings, and 4 with mask 7 in the card binding.

The edge cases are the ones that already exist. A null view model leaves every title null, and setText receives null. The container's tag is still not cleared. The flags are still snapshot under the lock and cleared before the lookups run. A test should pin down four things. Right after construction, hasPendingBindings is true. After executeBindings it is false. With a null view model all eight TextViews hold no text. With a populated config, each TextView shows the title for its segmented-control id, including reservationsText taking the config's reservations title. I would also check that onFieldChange returns false, so a field change never marks the binding dirty.